This view class still relies on the project's own composite-disposable type and the older scheduler and subscription-helper call shapes. It should move onto the Reaktive disposable type and the current scheduler and helper signatures, so it builds with the rest of the Reaktive-based code.

Right now `setup()` appends the view-state subscription to `disposables` through `app.core.CompositeDisposable`. It reads `schedulerProvider.main` as a property and tags the subscription with `tag = "RRGPC-VS"`. The surrounding code probably now exposes the main scheduler as a function `main()` and names the helper's label parameter `name`. The simplest fix is to change the import to `com.badoo.reaktive.disposable.CompositeDisposable` and to bring in Reaktive's `plusAssign`, so that `disposables +=` still resolves. The alternative is a local adapter that wraps the old type, but that would keep two disposable abstractions alive for no gain.

The label string and the body of the emission lambda stay the same, including the queryKey comparison. The declaration of `disposables` and wherever it is cleared or disposed still need a look, to confirm they match Reaktive's API. A test should check that view states are still delivered on the main scheduler and that disposing the view stops further emissions.